The billing module no longer builds around the purchase wrapper. Its error types now carry numeric codes, so the wrapper's purchase-flow failures no longer refer to valid error values. Its collaborators (purchase querying, consumption, country code, state handling) now take the wrapper itself but cannot reach its mapper or connection state. The wrapper should stay module-internal, report failures with coded errors, and give these helpers what they need.

Today BillingClientWrapper is a public class. It holds mapper and dispatcher as private constructor properties and keeps connectJob as a private lateinit. When the subscriptions feature check fails, the purchase paths emit PurchaseResult.Failed with ApiError.Unavailable. The fallback branch emits ApiError.Unknown. ApiError is an internal sealed class, and Unavailable is now a class taking a code with an UNAVAILABLE companion instance. That makes the bare reference invalid. Unknown probably follows the same shape, with an UNKNOWN constant, which I still need to confirm.

I will make the class internal, which matches ApiError, PurchaseStateHandler and PurchaseUpdates. I will widen mapper, dispatcher and connectJob to internal. GetPurchasesCoroutine now maps through client.mapper instead of a static PurchaseMapper reference. The country-code and consume helpers take the wrapper as owner, and they probably need to join connectJob or launch on dispatcher. I prefer internal over making these members public, because nothing outside the module should touch them. I keep the existing companion instances instead of building new Unavailable(...) values at each call site, so the codes live in one place. The feature check stays on every purchase type, in-app included, as the comment says.

Any other remaining references to GoogleBillingClient need a look. Tests should pin down that a failed subscriptions-feature check emits Failed carrying code 42071 through PurchaseUpdates. They should also check that the unknown branch emits the Unknown constant, and that GetPurchasesCoroutine returns in-app purchases before subscriptions, mapped through the injected mapper.